MainActivity produces lint and IDE warnings: a redundant cast on the result of findViewById for the VideoView, and two unused local AlertDialog variables that only hold the value returned by builder.show(). The wanted outcome is that these warnings go away and the behaviour stays exactly as it is.

In MainActivity the videoView field is assigned with an explicit (VideoView) cast. The generic findViewById already infers the type from the field, so the cast does nothing and gets flagged. In two places, in the hack button flow and at the end of the connect dialog method, the code writes AlertDialog dialog = builder.show(), but nothing reads dialog afterwards. That leaves an unused local, and the inner one may also clash in name with the click listener's DialogInterface dialog parameter. I'm calling builder.show() on its own, since show() builds and displays the dialog either way. Keeping the variable and suppressing the warning would just be noise.

PaymentActivity has the same kind of tidy-up. In tinhLuot, an int goes through a string and back, and a result gets divided by 1. That should become a single cast of menhgia times phanTram, which still truncates the same way. A test should pin tinhLuot truncation for a few menhgia and phanTram values. The MainActivity edits need only a manual check that the video still plays and both dialogs still appear.